In mode 0, when a response body fails HttpClient2.isSuccess, the handler receives a bare -1 message with no code and no body, so it cannot tell what went wrong or show the server's text. That failure should look like onFail's, with arg1 3 and the body under "result".

Today, in ModeWeakHandlerCallback's mode 0 branch, a body that passes HttpClient2.isSuccess goes out as what 0. Otherwise I build a new Message with only what set to -1 and post it to the Handler held by weakReference, if it is still alive. That leaves arg1 at its default and the data bundle empty. Handlers already read -1 messages the way onFail fills them, so this path gives them a code they can't tell apart and no text.

The fix is to make this message look like an onFail one: set arg1 to 3 and put the raw response under "result", the same key the success path uses. I want to reuse that existing shape rather than add a new what value, so current handler switch statements keep working. The weak-reference check stays as it is, so a collected handler still means nothing is sent. I should still check that 3 doesn't already mean something else to handlers. A test should feed a body that fails isSuccess and assert what -1, arg1 3, and "result" equal to the body.